The Actor class has several members whose names say the wrong thing, and every screen that positions characters relies on them. The flag `hidden` actually means "drawn mirrored". `blink` actually means "the last one-shot animation has finished". `width()` and `span()` return the absolute right and left edges of the sprite bounds. `topOffset()` and `bottomOffset()` are absolute top and bottom edges, not offsets. The sprite's `type` and `frameModules` are also named confusingly. Layout code in the battle screen and the screens around it is hard to read and easy to get wrong because of this. Callers should read correctly, and behaviour must not change at all.

In the battle screen, characters are positioned through Actor members that mislead the reader. `hidden` is passed as the mirror argument to `draw`, and in case 12 the right character is flagged so it faces left. `blink` is cleared by `setAnimation` and set when a non-looping animation runs out. In mode 2 the screen waits on it before moving the banner character to a random spot and restarting its animation. `width()` returns `x - sprite.left` when mirrored and `x + sprite.left + sprite.width` otherwise, which is the right edge. `span()` is the matching left edge. `topOffset()` and `bottomOffset()` are `y + sprite.top` and that plus `sprite.height`, so they are absolute edges.

The cause is naming, not logic. Reading the layout code, `leftBoxX = leftCharacter.width() + 2` looks like a size. It is really "two pixels right of the left character's right edge". `rightBoxX = rightCharacter.span() - 2 - rightBoxWidth` places the box against the right character's left edge, and the word "span" hides that. Someone editing the track setup in mode 2 could easily swap `width()` and `span()` without noticing.

I'm renaming in place rather than adding helper methods or comments at each call site. The Actor source already carries comments explaining what `hidden` and `blink` really mean, and that is the signal the names themselves are wrong. The new names are `mirrored`, `animationEnded`, `rightEdge()`, `leftEdge()`, `topEdge()` and `bottomEdge()`. On Sprite, `type` becomes `id`, because it is the id passed to `new Actor(...)` and compared against 111 for draw order. `frameModules` becomes `pieces`, matching the local variable name already used in `draw`. Wrapper methods under the old names would leave two vocabularies in use, so I'm not keeping any.

This is purely mechanical, so the care goes into coverage. In the battle screen I need to catch both copies of the mode-2 track setup and both copies of the box layout. One copy runs in the one-shot initialisation path and the other in the stepwise loader cases 4 to 6. I also need the reset path that recomputes `targetX`/`targetRightX`, the skip condition testing `!bannerCharacter.blink`, the random-placement branch, and both paint routines. The `sprite.type == 111` check in the bars painter becomes `sprite.id == 111`. Outside this file, LevelScreen uses these edges for its grid bounds and goal rows, Dial uses them for its layout, and BattleScene uses them for its slot positions. They all need the same renames, and any other user of the Sprite fields probably does too, which I still need to search for. Arithmetic and precedence stay exactly as they are. `targetX = trackX + (trackWidth >> 1) - leftFigure.width() << 16` keeps its shift applying to the whole difference.

One edge case is that `rightEdge()` and `leftEdge()` swap meaning with orientation only through the formula, not the name. On a mirrored actor, `rightEdge()` is `x - sprite.left`, which is still the larger coordinate only if the sprite bounds are laid out the usual way. I keep the formulas byte-for-byte and don't try to "fix" them. The unrelated `enabled` field keeps its name.

For testing, I want to confirm that compilation succeeds with no leftover references, and that layout values are identical before and after. I'd record `leftBoxX`, `leftBoxRight`, `rightBoxX`, `rightBoxWidth`, `originY`, `targetX`, `targetRightX`, `startX`/`endX`/`startY`/`endY`, and the figures' `y` for a mirrored and an unmirrored character in modes 0 and 2. The banner in mode 2 should still jump only after its one-shot animation ends. Figure draw order should still depend on sprite id 111.